Opening a category page from the app does not work for page ids the site hands out. The home's "More" beside a catalog, a page button such as "2", and a filter option such as "Korea" should each open the page the site serves for that id, but the id is carried into navigation as it is. Base64 page ids end in a line break, so the route comes out wrong. These pages should open correctly, and back should return one page at a time to Home. A test should cover this path through the real app, not just the screen on its own.

Today `CategoryScreenTest.showsThePageAndHandsOnTheChosenPages` renders the category screen directly with `show(idOf("/vodshow/2.html"))` and a callback that collects what is chosen. It clicks "Romance" and "2", then digs into `ReadyState.dramaPageInfo` to check that the callback got the same `FilterOption` and `Pagination` ids the page gave them. That proves the screen hands ids on. It never proves those ids survive navigation and open anything, and that is where things break.

The cause is in `Screens.createRoute`. It splices the argument between the route's braces verbatim. A page id is Base64 and ends in a line break, and Base64 can also hold characters like '/', '+' and '='. Those have meaning in a route string. So the filled route does not carry the id intact, and the category screen asks the site for the wrong page or fails to match the route.

The cleanest fix is to URL-encode the argument inside `createRoute` with `Uri.encode`, because navigation decodes path and query arguments before handing them over. I could strip the trailing line break at each call site instead, but then the id the site gave would change, and other unsafe characters would still get through. Encoding at the single place where routes are built covers every caller: movie ids for MovieDetails and VideoPlayer, category page ids, and Profile's start screen. The plain ones should come back unchanged after decoding. I want to check that no caller already encodes its argument, because encoding twice would break it. The rest of `createRoute` drops a query argument that was left unfilled by looking for the next '{'. `Uri.encode` escapes braces, so an encoded argument cannot fake that marker, and the logic still holds. The doc comment should say that the argument is encoded and that navigation decodes it.

The test should start from `MainActivity`, since the bug lives in navigation. It drives the activity with a `ScreenProbe`. It waits for "More" and "Test Drama Three" on Home, then clicks "More" after "Dramas". It expects the Dramas page with "Genre", "1/2", the filter options, the first two dramas and the page buttons, and no "Test Drama Three". Clicking "2" should show "2/2" with only Drama Three. Back should return to "1/2". Clicking "Korea" should show "1/1" with Dramas Two and Three but not One. Two more backs should land on Home, where "More" is shown and "Genre" is gone. That pins down both the decoded ids and the back stack, one page at a time.

Home has to lay out all the catalogs, so I will give this test a tall screen with `w480dp-h2000dp`. The imports of `ReadyState`, `FilterOption`, `FilterOptionRow` and `Pagination` go away, and `MainActivity` comes in. The class doc changes to describe the path from MainActivity. The error-for-unknown-id test and the focus and scroll tests stay as they are. I still need to check whether `show` and `idOf` are used by them after this.